The Robolectric test classes for the sync, ad manager, home grid and shared screen base are indented with two spaces. The rest of the Java sources probably use four. Anyone editing these tests next to the app code keeps switching styles, and a formatter run on save churns whole files. I want these tests indented the same way as the rest of the project, with no change at all to what they do: the same setup, waits, assertions and comments. Later changes to the tests should then show only real edits, not whitespace noise.

Right now SyncTest, like AdManagerTest, PicScreenTest and HomeGridTest, nests everything with two spaces per level. That covers the static server start and stop hooks, the setUp that clears the CategoriesModel instance field by reflection, the Result callback class, the load helper with its anonymous FutureCallback, and the two failure tests. The logic is fine. Only the layout differs from what I expect the app sources use, which is probably four spaces per level. I still need to check that against the main code before committing to it.

The cost is practical. Touching one of these files under a four-space formatter rewrites every line, so review of a real fix gets buried. Mixing two styles inside the test tree also makes copying helpers between files awkward, for example the reflection reset of CategoriesModel that SyncTest and PicScreenTest both do.

I am going to reindent whole files in one pass and make no other edit in it. One alternative is to reformat only the lines I touch later, but that keeps the mixed state around indefinitely and spreads the noise over many changes. Another is to switch the project's formatter to two spaces, but that would churn far more code than these few test classes. Doing all the affected test files at once, SyncTest together with AdManagerTest, PicScreenTest, HomeGridTest and the others that share the style, keeps the whitespace change isolated and easy to skip in blame.

The care needed is to change only leading whitespace. String literals must come through unchanged: "Fruits", "vi", the preference keys such as "nextSyncListeningDialogs_", and the logged request path in AdManagerTest. So must the numbers the assertions check, such as the count of 3 categories, 21 vocabulary rows, 0 meanings and the absent row 18L. Comments stay word for word, including the note that CategoriesModel keeps its first instance for the process. Several constructs nest more deeply and are where a careless reindent goes wrong: the anonymous callback inside the call in load, the try/finally blocks that stop StubServer and always restart it, and the lambda passed to ShadowMediaPlayer.setMediaInfoProvider in PicScreenTest. Continuation lines, like the assertEquals split across two lines in HomeGridTest, should end up at a consistent deeper indent, not flattened. Blank lines between members stay where they are.

Nothing outside the tests should need to change. The test files themselves may be enough. If the project has a formatter or editor config, it probably needs a look to make sure it agrees with four spaces, or the next save could undo this. I will not touch imports, annotations such as @RunWith(RobolectricTestRunner.class), or member order.

No new test is called for, since behaviour does not change. The check is that the whole Robolectric suite builds and passes exactly as before, including the two failure cases. With the stub server down, fetchCategories has to report an error and no list and leave the three stored categories alone. loadVocabularies has to report an exception with false and write no meanings or new vocabulary rows. A whitespace-insensitive comparison of each file before and after should come out empty, which confirms that only indentation moved.